The merchant menu app bar factory no longer fits the code around it, so the collapsing header on the merchant menu cannot be built. It takes its lifecycle as an unclear `q_2` type instead of the AndroidX `Lifecycle`. It reads the fading views from the error-state include instead of the toolbar include. It also uses an outdated status-bar height helper and an old fade-config option. The header should again animate the title, subtitle, back, share and favorite views between expanded and collapsed states. Both favorite buttons should be hidden once their fade finishes, so they cannot be tapped while invisible.

Today `createAppBarAnimator` takes a `lifecycle: q_2`. It computes `transitionRatio` from the banner height minus the header section height minus `getStatusBarHeightIfEnabled(context)`. It then takes every fading view from `binding.errorStateBinding`: the title, subtitle, toolbar and header favorite buttons, the back background, and the share button and background. The toolbar binding now exposes fields such as `merchantMenuTitle`, `merchantMenuSubtitle`, `merchantMenuToolbarFavoriteButton` and `merchantMenuHeaderFavoriteButton`. So the views this factory wants probably live on the toolbar include, and the menu binding should expose that include as `toolbar`. I need to confirm that `MerchantMenuBinding.toolbar` really is that type and that its root is the right header view.

The fix is to type the parameter as `androidx.lifecycle.Lifecycle`, switch the import, and read views from `binding.toolbar`. The status-bar helper is called as an extension, `context.getStatusBarHeightIfEnabled()`. I should check that the extension returns the same value as the old call so that `transitionRatio` and `transitionExtra` do not shift. `transitionExtra` can still go negative when the app bar is taller than the ratio, and the existing comment covers that. I keep the local name `errorStateBinding` so the change stays small, although it now holds the toolbar binding and a later rename would read better. The fade option becomes `shouldHideWhenFinish = true` on both favorite buttons. I need to check that hiding when the fade finishes still stops taps on an invisible button, as `disableWhenHidden` did, because the nearby comment still talks about disabling.

Other callers need a look too. Whatever passes the lifecycle should hand over a real `Lifecycle`. Screens that used the toolbar's old `setViewModel` probably now call `setListener`. A test should build the animator from an inflated merchant menu binding. It should check that the collapsed list holds the title, subtitle and toolbar favorite button, and that the expanded list holds the back background, share button and background, and header favorite button. It should also check that each favorite button ends up hidden after its fade completes.